The generated-style message classes in the datastore v2 messages package do not compile. They import protobuf nested types such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder under dollar-sign names, and no such top-level types exist to import. The error-result-list message is one of the affected classes, and several sibling message classes have the same problem. All of them should compile against the protobuf runtime with their behaviour unchanged: parsing, unknown-field retention, descriptor lookup and builder creation must work as before.

Right now the error-result-list class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It then uses those names in the private constructor, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In Java source a nested type is named with a dot, so these imports point at types the compiler cannot find, and every signature that uses them fails with them. The logic itself looks fine. Only the type references are broken.

I'll import the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write the nested ones qualified: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` is new. Importing each nested type directly is the obvious alternative, but it breaks here. Both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` have the simple name `Builder`, and the class uses both, so single-type imports would collide. Qualifying through the outer class avoids that and reads clearly.

I'm leaving the project's own dollar-named classes such as `DataStoreV2$ErrorResultList$Builder` and `DataStoreV2$ErrorResultListOrBuilder` as they are. `$` is legal in an identifier, and these probably exist as real classes in this package, though I should confirm each one resolves. Because `newBuilderForType` carries `@Override`, the compiler will check that the `GeneratedMessage.BuilderParent` parameter really matches the superclass method. The same fix applies to the sibling messages, including SetValue, Value, ErrorResult and NodeList. The builder classes and `DataStoreV2` probably use the same dollar imports and need a look too.

First, the package has to compile. Beyond that, a test should round-trip an error result list with several entity errors through serialize and parse, so the repeated `entityError_` list is exercised. It should also parse bytes that carry an unrecognised field and check that the field survives re-serialization, since the constructor keeps `builder.getUnknownFields()`. Finally it should confirm that `getDescriptor()` returns `DataStoreV2.errorResultListDescriptor`.